The trainer feedback history screen's view model still calls the older analytics, popup, user, remote config and TorteTro interactor APIs. The rest of the exam feature has moved off these, so the screen falls out of step with the current contracts. Deleting a video, opening a trainer or a submission, and checking the rate prompt should go through the same exam analytics definitions and service calls the rest of the feature uses. The screen must keep its current flow: the delete event is recorded before the delete runs, and the list is reloaded from the server afterwards.

Today `TrainingFeedbackHistoryViewModel` deletes a video through `DeleteTorteTroVideoInteractor.deleteVideo`. It tracks analytics with `tracker.track` and builders from `AnalyticsEvents` and `TrainerAnalyticsEvents`. It asks `popupService.shouldShow(PopupService.Type.RATE)` whether to show the rate prompt, reads `remoteConfigService.isFeatureEnabled()` once at construction, and builds the current user id from `userRepository.currentUser().profile().id()`, falling back to the literal text "null". Each of these is an older entry point. The surrounding exam code now declares its events in `ExamEvents` and logs them through `logEvent`. The fragment on this screen is being moved to `showDialogScreen` and a renamed binding at the same time, so the view model has to follow.

For the delete event, `ExamEvents` has no definition yet, so I am adding one next to the other exam events. It is named "exam_video_deleted" and takes the same two keys the old call used, `AnalyticsEvent` for the trick id and `DeleteVideoEvent` for the share-consent flag. I could keep a local builder in the view model, but every other exam event lives in that object. The call stays where it is, before the connectivity check and before `launchCoroutine`, so a failed delete is still recorded. The item's consent flag is now read as `shareConsent` instead of `isShareConsent`, which I need to check against the item class.

The two trainer events become `logEvent` calls with `ExamEvents.leaveFeedbackForTrainer` (with `TrainerNameParam`) and `ExamEvents.retakeExamTapped` (with `ExamIdKey`), both of which already exist. These carry different event names from the old "trainer opened" and "submission opened" builders. Anyone reading the dashboards should know the names change. I also want to confirm with whoever owns analytics that these are the intended definitions for these two taps.

The delete itself goes through `TorteTroInteractor2.removeFeedback(userId, trickId, submissionId)`. The constructor field keeps its name `deleteTorteTroVideoInteractor`, so the wiring only needs the new type. The DI module probably has to supply the new interactor. `getTorteTroHistoryList` now labels its first argument `dogId`, and I update both call sites, the initial load and the post-delete reload. The value passed there is still `userRepository.getUserId()`. Whether a user id is the right thing to send as `dogId` needs a look against the interactor before this ships. The remote config read becomes `isExamConsentSharingEnabled()`, still captured once in the field, so the comment about later changes not reaching the screen still holds.

`getCurrentUserId` now delegates to `userRepository.getCurrentUserId()`. The old doc comment promised the string "null" for a missing profile id. That promise is no longer the view model's to make, so the comment goes. I still need to check what the repository returns in that case, since callers may compare against "null". `shouldShowRatePrompt` becomes `shouldShowPopup(PopupService.PopupType.RATE)` with the same meaning.

Tests should pin down the following:
- `onDeleteVideoConfirmed` logs `examVideoDeleted` with the trick id and consent flag even when offline, where the result carries an `UnknownHostException`.
- `removeFeedback` receives the user id, trick id and submission id.
- After the delete, the list is refetched, and an empty refetch fires `onEmpty` while still producing a successful result.
- The first load turns an empty history into an error.
- The two trainer tracking methods log their new definitions with the right parameters.
- `shouldShowRatePrompt` and `isFeatureEnabled` reflect the popup service and the value captured at construction.